The test that checks ad outcomes and the privacy refusal both reach the script mixes two unrelated behaviours in one assertion. When it fails, it is unclear which bridge call broke. Split the coverage so that ad callbacks and the privacy refusal are checked separately.

Today adOutcomesAndPrivacyRefusalReachTheScript fires bridge("onCompletedAd", "1"), bridge("onFailAd", "1"), bridge("onCloseAd", "1") and then bridge("privacyFail"). It compares script() against a single four-element list ending in "privacyFail()". The ad callbacks and the privacy refusal are separate features that happen to share a bridge. Coupling them means a regression in either one hides behind the same failure message, and the ordering of the combined list gets pinned down for no real reason.

I'll keep the ad test as it is, minus the privacy call, so it asserts exactly "getAdReward()", "getAdFail()", "closeAdReward()" in that order. A new privacyRefusalReachesTheScript calls only bridge("privacyFail") and expects script() to be just "privacyFail()". That second assertion also pins down that the privacy path emits nothing extra. It relies on script() starting empty for each test, which AppHarness setup probably guarantees; I should confirm that. No production code needs to change.